A picture sent with a push message (its "attachment") often names only a path on the API server, such as /images/notifications/lawn.png. Such notifications currently show text only because the picture never loads. Server paths should load for every notification, not only beacon ones.

Today showNotificationMessage hands the image string straight to Glide, so it only works with a full url. ScanService works around this itself. It prefixes CoruscateApiPath.base_url when the beacon's image does not start with "http", and it leaves null alone. The push path passes the attachment through as is, so a server path fails to load and the catch leaves the picture null. Copying the same workaround into the push handler would duplicate it. Putting the resolution inside NotificationUtils, where the url is actually used, covers every caller at once.

So inside the background load I use the image as is when it starts with "http", and otherwise prefix base_url. ScanService then passes beacon.getNotificationImage() unchanged and drops its import. The call to startsWith assumes image is non-null. I still need to check that the existing guard skips the load for a null or empty image before this runs. The push test should use an attachment given as a server path and assert that the notification carries EXTRA_PICTURE.